ControlsOverlayListener carries a pile of default methods that nobody needs. Examples are the single-letter bna handlers (qS, ov, ox, oh, qY, nJ) and onAttach/onDetach. Every one of them only throws UnsupportedOperationException. They clutter the interface, blur its real contract and tempt implementers to override or call dead entry points. The interface should declare only what is actually used.

Right now ControlsOverlayListener has default stubs qS, ov, ox, oh, qY and nJ, all taking a bna, plus onAttach() and onDetach(). Each one just throws UnsupportedOperationException. The names qS/ov/ox/oh/qY/nJ are unclear and say nothing about intent. The attach/detach pair overlaps with startObserving/stopObserving, which stay. I'm trimming these stubs rather than giving them bodies, because I don't see any behaviour they could meaningfully carry here. The same cleanup is happening in FadingOverlay, where the matching bna stubs, attach/detach, hide, register/unregister, getLifecycleEvent and current also go. Meanwhile onAttach is picked up in PlayerListenerBase and in LifecycleListener, where its default moves toward the end of the interface, so these lifecycle hooks probably belong there.

The risk is an implementer or caller that still relies on these methods. Any @Override of qS, onAttach and the rest on a class implementing only ControlsOverlayListener would stop compiling. I need to search for overrides and call sites and move them to the interface or base class that now owns the hook. A compile of dependent classes is the main check. A test should confirm that the remaining methods, such as startObserving, stopObserving, onVideoChanged and onSeekStateChanged, are still declared.